If someone types a quantity on the order form that is too long to fit in an integer, such as 99999999999, and submits, the app fails instead of treating it as a large number. Such input should be brought down to the maximum quantity on submit, and the order form should stay open.

Right now validateQuantity counts an empty field as 0 and otherwise calls toInt() on the text. Any value past the Int range makes that throw, and the existing comment already says so. The older checkQuantity uses Integer.valueOf and has the same problem. Non-numeric text can't be fixed the same way, but an overlong run of digits is clearly "too many" and should clamp like any other large value. I plan to parse with toBigInteger, coerce the result into the Int range, and then call toInt, so the existing min/max checks and the field rewrite still apply. A Long would only move the overflow further out, so it isn't enough. Non-numeric text still throws, and I'll update the comment to say so.

Both fragments need the change. The test should enter an 11-digit quantity along with a Cyrillic note, tap submit, let the app settle, and then check two things: the field reads "10", and the current screen is still OrderFragment.